After the notification's stop button is used, capture stays locked for good. If the app is started again in the same process, snapshots do nothing. The lock should cover only that shutdown, so a fresh start can capture normally again, and a test should prove it.

The notification's stop sets RecorderState.locked so no capture starts while the app shuts down. Nothing clears it, though. The process can survive the shutdown, and then the next MainActivity start inherits the lock and triggerSnapshot refuses to capture. I plan to clear the flag in MainActivity's start-up, next to where RecorderService.appContext is set, because that is where a new start begins. I would rather not clear it on service teardown, since the lock exists to hold through that shutdown.

To test this, the test harness needs a way to start the activity and service without wiping the app's statics. DeviceHost.launch calls setUpDevice first, which probably resets state and would hide the bug. So I am splitting launch into setUpDevice followed by a new start() method that does only the build-and-bind part. launch keeps its current behaviour. The stop-button test then goes on past the closed app: it calls start, snapshots, completes capture, asserts isCapturing, delivers the image and checks that one file was written.